The store details screen uses meaningless local names. The parsed store response is held in a variable called json1, and the intent that opens route planning is called intent2. Nothing else in the method uses a json2 or an intent1, so the numbers suggest a counterpart that does not exist. The names also tell a reader nothing about what each value holds. I'd like these locals given descriptive names, in line with the similar cleanup happening across the order and store list screens. Behaviour must not change at all: the same fields are read, the same extras are sent, and the same screens open.

In the success path of the store details request, a non-empty response string is wrapped in a JSONObject named json1. That object fills StoreId, contactmobi, loclng and loclat, plus locals for compname, address, rankstar, intro and cover. It then calls get("evalates") and parses the value only if it is a JSONArray. As the existing comment notes, get throws when the key is missing, which ends the whole parse. In the click handler, the route case builds intent2 for RoutePlanActivity, puts userLat, userLng, storeLat and storeLng on it, and starts it. Both names are leftover numbering, so they give no hint of what the values are.

I'll rename json1 to dataJson and intent2 to routeIntent. This is purely a rename: every key string, getter, field assignment and extra name stays exactly as it is. I keep the evalates check as get plus instanceof rather than switching to opt. Changing that would alter what happens when the key is absent, and this work is meant to be naming only. I also keep the explicit Intent construction rather than pulling it into a helper, because the sibling screens are getting the same light rename treatment. The new names must not clash with anything already in scope in these blocks. Nothing visible in the surrounding code uses dataJson or routeIntent, but I'll confirm that when compiling.

No other file depends on these locals, so nothing outside the two blocks has to change. Since behaviour is identical, no new test is needed. If I want to pin it down, a test could feed a store response through the parse and check the store's address and phone. It could also click the route row and assert that the started intent targets RoutePlanActivity and carries the four coordinate extras under their unchanged names.